The app-link entities type their `screens` and `screen` properties as `ForwardMessageResult`. That is a screen-result type and says nothing about a navigation destination. These properties should be typed as proper Cicerone navigation screens, so that callers can pass them straight to the router and the intent is clear.

Every subclass of the sealed `AppLinkEntity` (web URL, chat, workflow, holiday planning, meeting room, notifications, Sudir auth, default) declares `screens: Array<ForwardMessageResult>` and `screen: ForwardMessageResult`. Yet the values they return are `ChatTabProvider.chatTab()` and the various `Screens.*` objects, all of which are navigation destinations. The declared type is probably a leftover that happens to be a supertype of these objects, and it hides what they really are. I retype the abstract members on `AppLinkEntity` as Cicerone's `Screen`. I change every override to match and swap the import in each file.

This only compiles if `ChatTabProvider.chatTab()` and every `Screens.*` class used here are already a `Screen`. I still need to check that. Code that consumes `screens`/`screen` (probably router calls via `RouterHolder`) should then need no casts. The meeting room `screen` still throws, and that is fine. A test should assert that `WebUrlAppLinkEntity.screens` ends with the same web screen that `screen` returns.